The request-parameter maps are named `partmers` throughout the app. That looks like a misspelling of "params" and makes the networking code harder to read and search. The map should get a clear, consistent name everywhere, with no change to which keys are sent or how requests behave.

In `OneAdapter.sendLike`, a local map called `partmers` holds cid "84", sort "hot" and page "1". It is passed to `PostThread` for "/book/list". The same odd name shows up in `TwoAdapter`, `ThridRightAdapter`, several activities and fragments, and in `PostThread` itself as a field and a constructor parameter. Its origin is unclear. I'm renaming it to `params` in every place, including `PostThread`'s field and its call to `RequestThread.request`, so the name matches across the codebase. Renaming only one call site would leave it inconsistent.

This is a local-variable and field rename only. Map keys, URLs, flags and callbacks all stay the same. Java passes arguments by position, so call sites are unaffected. A search for any leftover `partmers` in the files I'm not touching here is still worth doing. No behaviour should change, so a check only needs to confirm that the project compiles and that the same keys still reach `RequestThread`.